When the host pauses the game, for example by minimising its window, and then restores it, a match or replay in progress does not behave as a player would expect. The MIDlet does nothing on pause. On resume it calls setCurrent on the canvas that is already showing, and that hides it. The game should stop in its in-match or replay menu when the host pauses it, and answer keys again after resuming. The tests should exercise this real host pause and resume, not swap in another screen to hide the canvas.

Today the test harness's field helper reads only public fields, through getField. The replay test pokes the ball into place inline with set, get and setInt calls. Both tests that cover pausing simulate it by making a Form current and then putting the canvas back, so neither one goes through pauseApp or startApp. The MIDlet fix is elsewhere: pauseApp calls hideNotify, and the resumed startApp calls showNotify instead of setCurrent. The harness needs a way to drive that path.

I add pauseAndResume. It gets the MIDletAccess through MIDletBridge, calls pauseApp, runs a check while the game is paused, and then calls startApp. The host's own lifecycle gets exercised, and there are no display swaps to wait on. I widen field to search the declared fields up the superclass chain, using setAccessible, so tests can read private state. If no class declares the field it fails with an AssertionError naming it. I move the ball setup into rollBall so that more than one test can share it. The comment says to call it only while the match is paused, probably because a running engine could overwrite the values.

The tests should pin down several things. The pause lands on the in-match menu, or on the replay menu 52. After resuming, keys still work: moving down to quit asks at frame 124, and continue goes back to state 4. The replay test also checks the solid red square at the end of the replay.